The application base class no longer builds. Its calls into EventBus, Timber, the lifecycle library, the job queue, WorkManager, Dagger's injector, JodaTimeAndroid and the ExoPlayer log use short, unclear method names that the public APIs of those libraries do not offer. The new main-screen and messaging code also needs the application to say which product it is running as: white-label or not, custom build, project-bound or global, login codes, and which optional features are on. The class should compile against the real library APIs, keep its startup behaviour, and answer those questions in one place.

Today the class sets up its libraries through calls like `EventBus.b().h(false).j(false)`, `Timber.f(...)`, `Log.i(Integer.MAX_VALUE)`, `jobManager.a(...)` and `new Configuration.Builder().b(5).a()`. The lifecycle observer overrides methods named `B`, `e`, `h`, `m`, `w` and `z`, and hands the uninteresting ones to a helper imported as `androidx.lifecycle.a`. None of these names exist in the public APIs we build against, so the file cannot compile. Each call has to become its public equivalent. This is a rename only, and startup must behave the same afterwards.

I can tell from the arguments and the comments what each call is meant to do. The EventBus builder turns off four things: logging of subscriber exceptions, the subscriber-exception event, no-subscriber messages and the no-subscriber event. It then adds `LsEventBusIndex` and installs the default bus. The comment next to the ExoPlayer log call says the level is set to `Integer.MAX_VALUE` on purpose, which makes this `Log.setLogLevel`. The WorkManager builder sets a minimum logging level of 5 and builds. `injector.a(this)` is `inject`, and the job manager call becomes `addJobInBackground`, because migrations should not block start-up. `ProcessLifecycleOwner.h()` becomes `get()`, and `JodaTimeAndroid.a` becomes `init`.

The observer needs the most care. `B` posts `AppStateChanged(ON_START)` and then connects the pusher client, so it is `onStart`. `w` disconnects, so it is `onStop`. The rest only forward to the helper. `DefaultLifecycleObserver` provides default methods for these, so I can drop the helper import and either call `DefaultLifecycleObserver.super.onResume` and its siblings, or not override them at all. I am keeping explicit overrides that call super. That keeps the class shape the same and makes it obvious that nothing else happens there. Registration becomes `lifecycle.addObserver(this)`.

The second part is the capability queries. The new `BaseMainActivity` and the messaging screens probably need to ask the application what kind of build they are running in. I am adding static predicates here rather than reading `BuildConfig` directly at each call site. That keeps the decisions in one place. Several of the predicates return the same value: `isCustomApp`, `isCustomBuild`, `hasCustomContent` and `isCustomShareEnabled` all read `BuildConfig.CUSTOM_APP`. I still want them as separate names, because callers then state their reason and the answers can diverge later without touching every screen. The remaining mappings are:
- `isProjectApp` reads `FIXED_PROJECT` and `isGlobalApp` is its negation.
- `isWhiteLabel` is any flavour other than `ProductFlavor.fitness`.
- `isBarmerAvailable`, `hasLoginCodes` and `isProjectBuild` all go through `isFlagOff4()`.
- `popupsSupported` and `isRuntasticEnabled` follow `isFitnessFlavor()`.
- `showPersonalTrainers` reads `ENABLE_PRO_PROFILES`.
- Premium, sub-project, language-filter-disabled and immersive mode return false for now.

I still need to check that `productFlavor`, `isFlagOff4` and `isFitnessFlavor` exist in this class with the meaning I assume, and that the `BuildConfig` fields are defined for every flavour.

Other code has to follow. Callers elsewhere that use the same unclear names, such as `Timber.c` in `PusherClient`, need the same treatment. That file is already being updated, and I should look for others. `LsEventBusIndex` must still be generated for `addIndex` to work.

For tests, I want to pin down that the observer posts `AppStateChanged` with `ON_START` and calls `connect` when the process starts, and calls `disconnect` when it stops. I also want to check that migrations are still queued for versions below 302213900. For versions from 302215200 up to but not including 302221500, they should be queued only when the Runtastic duration key is absent. Finally, each predicate should return the expected value for each flavour and configuration.